The chart code converts density-independent sizes to pixels through a charting utility method with an opaque name (Utils.f, also reached as j_2.f). Readers cannot tell what these calls do without looking them up. Every such call across the chart renderers and views should go through the library's clearly named dp-to-pixel conversion, so sizing code reads plainly and stays consistent.

In IndexHighlightRenderer the constructor sets the text paint size with Utils.f(10.0f). The max and min price labels are offset 3dp from the a_4.j() and a_4.f() edges using Utils.f(3f). The comments nearby already talk in dp, so f is the dp-to-pixel conversion; only its name hides that. I'll switch these three calls to Utils.convertDpToPixel with the same arguments. The label positions, the baseline arithmetic with getTextHeight, and the clamping of the dataset's own entries stay as they are.

I won't leave f in place or put a local helper around it. Other places already reach the same function under different names (j_2.f, and a private dpToPx in CandleMarkerDrawer). Using the library's named method everywhere is more uniform. Several other files need the same swap, and where j_2 was imported as the class, the import changes to com.github.mikephil.charting.utils.Utils. The existing comment in BaseIndexFormatter still refers to Utils.f and probably needs updating too. The behaviour should be identical, so a test only needs to confirm that label text size and offsets in pixels match before and after at a fixed density.